The quote-tab Robolectric tests are not isolated. Each test launches a MainActivity, and nothing ever pauses, stops or destroys it. Because the event bus outlives a single test, an activity from an earlier test can still answer the next test's events.

Taps are also not dependable. The buttons are wired through ButterKnife click listeners, which accept only one tap per frame. A second tap in the same run can be silently ignored unless the main thread's posted work is run.

The tests should pass regardless of the order they run in.

Right now each quote test obtains its view through quotesTab(). That method seeds the local config, feeds the quote domains and calls AppHost.launchMain(). It keeps the MainActivity in a local variable and hands back the quote navigator fragment's view. Once the test finishes, that activity stays alive. Nothing in the test moves it past resumed, so whatever it registered with the event bus during its lifecycle stays registered. The event bus outlives the test, so the next test's MainActivity, along with its fragments, shares the bus with the old one. An old subscriber can react to an event meant for the new screen and disturb state the next test depends on. Which test breaks then depends on run order.

The fix is to let the activity leave the bus the way Android would when it destroys an activity. To do that, I keep the launched MainActivity in a static field named main, which quotesTab() assigns. An @After method then drives it through callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the Instrumentation from InstrumentationRegistry, and finally sets main to null.

I prefer running the real lifecycle callbacks over unregistering from the bus by hand. A test should not need to know which lifecycle method does the unregistering or what else is cleaned up on the way down. Going through instrumentation also means the fragments get their own callbacks.

The null check matters. A test that fails before quotesTab() assigns main, or any test that never launches the main screen, should not break during teardown. Setting main back to null keeps a later test from tearing down an activity that is already destroyed.

The second problem is clicks. Tests call performClick directly on the tab views: btn_industry_more, ll_more, the cloud card's tv_more, iv_search, tv_quote on the main screen, and tv_rate on StockRankActivity. ButterKnife's listeners guard against repeated taps by accepting one tap per frame and re-enabling after work posted to the main thread runs. q3 is the clear case. It taps ll_more on the tab and then tv_rate on the rank screen. If the posted re-enable never runs, the second tap is probably swallowed and the ranking never flips to falls. The same probably happens across tests, since tv_quote is tapped on every launch.

I am adding a small static helper named click. It calls performClick and then idles the main Looper through shadowOf(Looper.getMainLooper()), and every direct performClick in this class goes through it. Idling inside the helper is better than scattering AppHost.idle() calls around. It keeps "one tap plus its frame" in a single place, and the assertions that follow (getNextStartedActivity, the pump on text order) still behave as before.

The new watch-list test class uses the same teardown and the same click habit, so the two classes stay consistent.

What the tests should pin down does not change. q2 through q5 still assert the started activity's class name and the search tab_index extra. q3 still asserts that 工商银行 comes before 宁德时代 after the rate column is tapped, with 跌幅榜 shown. These should now hold when the whole class runs in any order, not only when a test runs alone.